When extra tracks such as subtitle or audio sources are added to a playing video, they are queued to play one after the other instead of playing together with the main video. They should play at the same time as the main video, and playback should resume where it was.

Right now, VideoPlaybackLambda builds an array from mainSource plus every source in arrayList. It wraps that array in ConcatenatingSource and hands it to player.setMediaSource, then calls prepare and seeks back to the saved currentPosition if that is above zero. Concatenation plays sources one after another, so any side-loaded track becomes a separate item after the main video. It is never rendered alongside it. What I need is to combine the sources so they play together. That is exactly what Media3's MergingMediaSource does, and it takes the same vararg of sources, so it drops straight in. All I have to do is swap the wrapper and add its import.

The position restore and the enabled flag stay as they are. One edge case is that MergingMediaSource expects matching periods and may throw an IllegalMergeException if the extra sources differ in duration or period count. Subtitle single-sample sources are probably fine, but that needs a check. A test should confirm that after the tracks are added, the player's timeline has one window and not several, and that it resumes at the saved position.